The blood-oxygen history shows wrong numbers. A reading that falls exactly on a day boundary is fetched for two days. A reading that falls exactly on a half-hour boundary is counted in two buckets. The value shown as each bucket's average is only the last reading in that bucket, not a real mean. The monthly view breaks in December because the end of the range gets a month of 13. Each reading should count once, the average should be a true mean, and December should roll over into January of the next year.

In getOxygenDataFromDao, the query filters Timestamp with between(startTime, endTime), which includes both ends. Callers probably pass consecutive day starts, so a record stamped exactly at the end time also turns up in the next day's query. The 48 half-hour buckets have the same flaw: the test is time >= beginTime && time <= endTime, so a reading exactly on a boundary lands in two adjacent buckets. Inside the loop, avgOx is overwritten with each matching oxygen value. With ascending order that leaves the latest reading, which the code comment admits is not a mean. The fix for both range problems is to make the ranges half-open, including the start and excluding the end. For the query I replace between with ge(startTime) and lt(endTime). That keeps the filter in the database and avoids trimming the list in memory. The bucket test becomes time < endTime.

For the average I add a sum and a count in each bucket and divide only when the count is above zero. An empty bucket keeps avgOx at 0, which the later min/max adjustment and the comment about empty buckets already expect. I use integer division, so the mean is truncated. That matches the int type of avgOx and the readings, and I don't want to change the field type. The sum stays small because at most a few dozen percentages fall in one half hour, so int overflow is not a concern. Max and min tracking stay as they are. The existing rule that lowers min by one when it equals max still applies after the change.

In the month-range builder, month is incremented to build endData, but nothing wraps it. In December it becomes 13, which gives "YYYY-13-01", a date that either fails to parse or parses to something odd. I wrap month to 1 and increment year before the zero-padding branch, so the existing formatting still applies. I should check whether other range builders in the class, for example week or year ranges, need the same fix. That still needs a look.

Tests should cover these cases. A reading exactly at a half-hour boundary should appear only in the later bucket. A reading exactly at endTime should be left out of the day query. A bucket with readings 96, 98 and 99 should average 97. An empty bucket should stay at zeros. For a December start, the end date should be January 1 of the following year.